NTRecord keeps temporary locals that it only returns or passes on at once: an uppercase-named `LogTime` Date in the insert builder, and a `map` in `getDurationParaMap`. This is part of a wider cleanup of such noise, and it should make the code simpler to read without changing any behaviour.

In the method that builds the Insert, a `Date LogTime` is created right before the log-time column is added. It is used only once, and its capitalised name looks like a constant or a type. `getDurationParaMap` assigns a new HashMap to `map` and returns it, with an empty line in between. I plan to pass `new Date()` straight to `insert.addColumn` for `LOGTIME_COLUMNNAME` and to return `new HashMap()` directly.

Behaviour stays the same. The Date is still created at the moment the Insert is built, which is what the existing comment says, and subclasses that override `getDurationParaMap` still start from a fresh, empty, mutable map. I keep the raw Map type rather than adding generics, because changing the signature could affect overriding subclasses and is outside this cleanup. No new test is needed. Existing tests should still see a non-null log time on the Insert and an empty map from the base method.